The regulatory framework selector and the two combination-coefficient fields in the Fondprof data panel sit on their own left-aligned row under the geometry inputs. They should appear as ordinary label/field pairs alongside the geometry inputs, so the form reads consistently.

Right now the constructor builds a separate `cadrePanel` with a left-aligned `FlowLayout`. It holds the "cadre_reglementaire" label, `cadreCalculComboBox`, and a label plus spinner for each entry in `coefficientSpinners`, and it is placed in `BorderLayout.SOUTH` of `northPanel`. Because of that, these fields do not line up with the label/spinner pairs in `geometryPanel` above them. The simplest fix is to add the same label/widget pairs straight into `geometryPanel` and drop `cadrePanel`. `geometryPanel` probably already lays out its children as label/field pairs, so no new container or layout is needed. The change listeners and the item listener stay exactly as they are. `northPanel` can then be built after the loop, with just the pile and geometry panels.

The test currently reaches the combo and the second spinner through `cadrePanel` at child indices 1 and 5. After the move it has to index `geometryPanel` instead. The pile fields fill indices 0 to 9, so the framework label and combo come next at 10 and 11, and the second coefficient spinner lands at 15. The test should still check that choosing `FASCICULE_62` and setting that coefficient to 1.5 gives two results, with the expected scaling of 1.4 / 1.5.